In the subject list bottom sheet, the response handlers for both the staff (Admin/Teacher) subject request and the parent subject request store the reply in a local named `menuBean`, though the reply is a `SubjectExamBean` holding subjects. The name misleads anyone reading the callbacks and suggests the code was copied from an unrelated menu screen. The local should be named for what it holds. The behaviour must stay exactly as it is: same requests, same checks, same list handling. This is part of a wider pass over misleading names across the app.

The fragment has two parallel callbacks. One is the `getSubjectsAndExams` call made when `roleTitle` is Admin or Teacher. The other is the `getSubjectsForParent` call on `studentService`. Each takes `response.body()` into a nullable `SubjectExamBean` local called `menuBean`. Each clears `subjectList` before looking at the body. Each treats the reply as a success only when `rcode` is non-null and equals 100, and then reads `subjects` into a `List<SubjectModel>`. Nothing here is about menus. The name was probably carried over from elsewhere, and it makes the code harder to follow, especially next to the sibling and topic sheets that are getting the same cleanup.

I will rename the local to `subjectBean` in both callbacks and change nothing else. That covers the null check, the two `rcode` reads and the `subjects` access. I'm keeping the redundant `!!` on a value already checked for null, the `rcode.equals(100)` comparison, and the early clear of `subjectList`. The comment already says the clear-before-check can leave the adapter showing old rows until its next redraw. Fixing that would change behaviour, and this pass is only about names, so it stays out of scope.

The locals are scoped inside each anonymous `Callback`, so the rename cannot collide with fields or leak outside. I only need to make sure every reference in both bodies is updated. The compiler will catch any that are missed. No new test is needed. Existing coverage, if any, should still show the same filled list for rcode 100 and the empty message for other codes or a missing body.